On the convert-small-balances screen, the amount check on the convert button reads the wrong field. The value should come from the screen's main binding and its total amount field. That way an empty or zero total shows the dust-conversion error, and a real total opens the confirmation dialog.

In ConvertClickAction, the click handler parses the entered amount from screen2.getBinding2().totalAmountText. It uses StringsKt.toDoubleOrNull, so null and zero are treated alike, and in that case it calls AppHelpers.showDustConversionError. The trouble is the source. The handler goes through getBinding2() and totalAmountText and not through the screen's main binding, which is probably the layout the user actually sees. Reading that secondary view can give a stale or empty value, so the check can end up reporting dust when a real amount is present. The fix is to read getBinding().totalAmount.

I keep the parse-and-compare logic as it is. Empty text, non-numeric text and 0 still count as zero and show the error, as the comment describes. I still need to confirm that getBinding() exposes totalAmount as a text view with getText(), and whether anything else in this class uses getBinding2(). A test should cover three cases on the visible total field: a positive value opens the dialog, while empty text and "0" each show the dust error.